The update download in DownloadService leaks the file and network streams. They are never closed, even when the download succeeds. A failed or repeated update attempt can leave file handles open and the APK possibly not flushed. Both streams should be closed on every path, success or failure.

Right now download() opens the HTTP connection, declares the InputStream and the FileOutputStream as locals inside the try block, and loops over an 8192-byte buffer to write the APK. The only cleanup in finally is conn.disconnect(). Because the streams are scoped to the try, the finally block can't reach them. If an IOException hits mid-copy, they stay open. I'd also check whether the success path closes them at all inside the loop section. Even if it does, the error path doesn't.

The fix is to move the in and out declarations up next to conn as null-initialized locals. Then in finally I close out first and in second, each null-checked and each in its own try/catch that swallows IOException, so one failed close doesn't skip the other or the disconnect. Out goes first so the file gets flushed before the network side is torn down. Try-with-resources would be tidier, but it depends on the minSdk and it would restructure the conn handling, so I'm keeping the existing finally pattern. A test should force an IOException during the read and assert that both streams get closed and disconnect still runs.